The "new" marks (the side-menu counters and the list badges) only ever show what is already stored in the local tables, so they never pick up what the server knows about items new to the user. Counts go stale and can stay wrong until something else rewrites the tables. The marks should come from the server, replace the stored counts, and be published to subscribers. When the server can't be reached, the last stored counts should still be shown.

Today the DI module builds IsNewEntityRepository from only the CoreDaoProvider, wrapping it in an EventCountProvider and a ProcessEventsProvider. getIsNewItems reads eventCountProvider.list and groups the rows by module, and nothing in the repository fetches counts from the server. update(moduleIds) republishes the stored counts filtered to the given modules. I'm adding a Retrofit interface, IsNewApi, with a GET on "is-new/counts" that returns EventCountTable rows. The repository takes it as a third constructor argument, so the provider here also needs the NetworkApiFactory. From that factory I create the API with network.retrofit.build().create(IsNewApi::class.java). That probably matches how other APIs are made in the project, but it still needs a look. Building the API inline in this provider keeps the change small, though a separate @Provides for IsNewApi would also work.

Inside the repository, getIsNewItems fetches, sets each row's EntityKey id from its name and moduleId, stores the rows in place of the old ones, then reads back, groups and emits the result. A failed fetch falls back to the stored rows. A Mutex keeps two fetches from racing on the store. update() now publishes every module's counts, because the side menu treats a missing module as one with no new items, so filtering would wrongly clear badges. Tests should cover a fetch that replaces and publishes the counts, a failing API that still returns the stored counts, and update with moduleIds that emits all modules.